The default-icon picker shows each choice only as a text name, not as the picture the user will end up with, so choosing an avatar or icon is guesswork. Each cell should show the actual icon image loaded from that icon's address.

Right now SelectDefaultIconAdapter.onBindViewHolder writes the list entry into icon_name_tv and sets the item's content description to mUrl plus that entry. So the full address is already known per cell, but nothing loads it. The fix is to bind that same mUrl + entry into the cell's default_icon_iv through BitmapManager.get().display, the project's existing image loader. That is better than a hand-rolled download or bundling the icons, because the server decides the icon set. The TextView import in the adapter goes away. The item layout must have default_icon_iv, and I should check whether icon_name_tv is still needed there.

The load is asynchronous, so the test can't check the image right after binding. In SelectDefaultIconActivityTest I bind the third cell, keep the ImageView's current drawable as the placeholder, and Backend.await until the drawable is a different object. Then I click through to ok_tv as before. That pins down that the image really loads and doesn't just show the placeholder forever.